On the simulation screen, several actions send a command to the server while a progress dialog is shown. If a request errors out, or the response does not pass the screen's check, the dialog stays up and the user gets no feedback. The screen looks stuck and the user cannot tell that anything went wrong. For all four of these requests, the dialog should close on failure and the user should see a short "下发失败" (dispatch failed) message, so they know to try again.

SimulationActivity has four near-identical request flows. Each subscribes with a callback whose onError only calls e.printStackTrace(). Its onNext has an outer condition, which probably checks that the response or bean is usable. Inside that, when bean.getCode() == 200, it calls finish(), and when the outer condition fails, nothing happens. Nothing in either error path touches toastDialog, which is probably shown just before each request. So on a network error, or when the outer check fails, the modal dialog is never dismissed and the user is left staring at a spinner.

The fix belongs at the callback level in each of the four flows. I dismiss toastDialog and show ToastUtils.showToast("下发失败") in onError, and I add the same pair in an else branch on the outer check in onNext. I could pull the repeated dismiss-and-toast into a helper, or restructure the four requests into one shared observer. But the flows already duplicate their structure, and I'd rather keep this change local and easy to review than refactor the request plumbing now. The success path still calls finish(), and I leave it unchanged.

One thing I need to confirm is that toastDialog is always non-null and showing when these callbacks fire. A dismiss on a dialog that was never created would throw. I should also check that the callbacks run on the main thread, since both the dismiss and the toast need it. A test should cover three cases for each of the four flows: a thrown error, a response that fails the outer check, and a successful 200. For the two failure cases it should assert that the dialog is dismissed and the toast appears. For the 200 case it should assert that the activity still finishes.